Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the apps list screen, the app entry's description field is spelled "descritption". The field and its uses should be spelled correctly, with the screen behaving exactly as it does today.

In the apps activity, the inner class AppInfo holds name, descritption, image and url. Its constructor takes a parameter with the same misspelled name and assigns it to the field. The list adapter reads item.descritption to fill holder.numView. I am renaming the field and the constructor parameter to description and updating that read in the adapter. It is a plain rename, so the displayed text does not change.

The same cleanup touches other files. There, lobyLayout, isInterestitial, getPont and savedInststanceState are renamed, and the test that calls getPoints is updated to match. Any other place that constructs AppInfo passes arguments by position, so the parameter name does not affect it. Still, I need to search for remaining direct reads of the old field name before compiling. No new test is needed for this file. A successful build, plus the existing tests passing, shows that nothing references the old spelling.